Nothing in the task facade tests checks what happens when a data protection policy's scheduled time has already passed. Such an overdue policy should still run through the scheduler and then be given a later next execution time, so it stops counting as due. This needs a test.

The test class already has helpers: agent, diskSafe, policy (which takes a cron expression), scheduleOf and endedRun. There is also a test showing vacuum runs through the scheduler. Nothing yet covers a policy whose TaskSchedule is overdue. I plan to make one due on purpose: build a policy with the cron "0 0 1 1 *", set its next execution time to the epoch with new Date(0), and save it with EntityManagerFacade.merge. Then I run DataProtectionPolicyTask for its task instance through endedRun.

A disk safe made this way probably cannot be fully protected here, so I expect the run to end in TaskState.ERROR. The test should assert that state, not success. The key point is that even an errored run moves the schedule forward. I check that by reloading the schedule with scheduleOf and asserting isDue(new Date()) is false, rather than reusing the stale object. No production code is expected to change. If the assertion fails, the rescheduling path needs a look.